The splash screen sometimes opens MainActivity or LoginActivity more than once, and it can navigate away before the user has accepted the privacy policy. It can also leave right away when the video player reports no valid duration yet. The splash should hand off exactly once, only after privacy agreement, and only once playback has really neared its end.

Today goToMainOrLogin runs on every trigger. Because the video loops, onPlayProgress fires repeatedly once duration - currentPosition is within 1, so each later tick starts another activity. onPlayEnd or other paths can probably fire too. And when the player reports a duration of 0 before it knows the length, 0 - 0 <= 1 holds and we leave immediately. I'll add a hasNavigated flag that is set on the first pass, and make goToMainOrLogin also bail out when isPrivacyPolicyAgreed() is false. Putting both checks inside the function covers every caller, so I don't have to patch each call site. The progress callback also gets a duration > 0 guard.

There is also the branch in onCreate that calls closeDuplicateTask() and finish() for ACTION_MAIN. After finish(), execution currently falls through to the rest of setup, which can still start the video or navigate. It needs a return. Tests should pin down three things: repeated progress callbacks near the end start only one activity, a zero duration does not navigate, and nothing navigates while privacy is unaccepted. I should also check that once the user accepts privacy, some path still calls goToMainOrLogin, since earlier calls now return early.